The 800x600 layout basis for screen scaling is written as bare literals (600, 800, 600.0d, 800.0d) in many casino client models. Each copy can drift, and changing the basis means hunting through every file. The basis should be defined once and shared.

In this model, `maxHeight` and `maxWidth` come from dividing the screen height by 600 and the width by 800. `getMaxDimension` repeats that division to return the width and height ratios. The roulette, mini-roulette, slots and target models do the same thing, some with `600.0d` and `800.0d`. I'll add `ClientConfig.DEFAULT_SCREEN_WIDTH` and `DEFAULT_SCREEN_HEIGHT` and point every one of these divisions at them. A per-class field would only spread the duplication around. The slots model also scales its table from a 1000x581 basis, and that one stays separate.

The numerators are probably doubles, since `tempH` and `tempW` in `getMaxDimension` are declared `double`. That means integer constants can't trigger integer division, but I still need to check the type of `tempH` where the constructor computes `maxHeight`. A test should confirm that a 1280x1024 screen still gives 1.6 and about 1.71, and that `getMaxDimension` returns width first, then height.